The e-signature screens test still calls the app's helpers and the scanner camera through unclear names like androidx.core.app.g_2.b and com.google.zxing.a.c_2.a(). These names say nothing about what they do, and the first suggests the class belongs to androidx. The helpers and the camera manager are being given descriptive names in their own packages, so the test has to keep compiling against them. It should also read clearly.

SignetScreensTest does two things that hit the renamed code. In the QR scan test it takes the live Camera from the scanner's camera singleton, c_2.a().getCamera(), so it can read the preview size and build a QR frame that fits it. In the capture-sign test it checks that a non-empty signature image was stored under "KEY_SIGN_IMAGE" + "u8", and it reads that through g_2.b(context, key). The helper class is moving to com.telvario.tpp.util.CommonUtil, and its read-stored-value method becomes getSignetValue. The zxing camera singleton becomes com.google.zxing.camera.CameraManager with a get() accessor. ScanHandler and MSSPMainActivity are being updated the same way, so the test has to follow or it will not compile.

I import CommonUtil and keep the fully qualified CameraManager call, as the old line was written. The behaviour stays the same. The test still gets the same camera instance that ScanHandler uses, so the decoded frame comes back as "job-9". It still checks result code 312 and a non-empty stored image for msspId "u8". Other tests and files that use the old names probably need the same sweep, and I still need to check those.